The camera screen's code gives several members vague or inconsistent names. The toggle button that mode switching hides or shows is called a generic "extra mode", although it is the night-scene toggle. The filter panel is checked and closed under different names depending on the caller. That makes the mode-switching code in the UI state handler and the indicator scroller hard to follow and easy to get wrong. Every caller should refer to these by names that say what they are, with the camera's behaviour left unchanged.

Today the handler's mode-switch path works through `extraModeButton`, `extraModeAvailable` and `CoolCameraMainActivity.turnOffExtraMode`. When the button is to be hidden, a selected button is first switched off, then it is hidden and the availability flag is cleared. Otherwise it is made visible and the flag is set. For modes 3 and 1, the delayed runnable checks `isPanelOpen()` and calls `closePanel()` before restoring camera state or resetting flash. Elsewhere the same panel is closed through `closeFilterPanel()`. So the filter panel goes by three names, and the night-scene toggle hides behind a generic one.

I am renaming these on the activity, not adding aliases. Aliases would keep both vocabularies alive. The members become `nightSceneButton`, `nightSceneAvailable`, `toggleNightScene`, `isFilterPanelShowing` and `hideFilterPanel`, and every caller switches over with them. Besides this handler, that includes `IndicatorScroller`, which repeats the same hide/show block for mode 2 and the same panel handling for modes 1 and 3. It also includes `BlurButtonClickListener`, which calls the old `closeFilterPanel()`. Related cleanups go in alongside: the encoder flag read in `GalleryThumbnailClickListener` gets a clearer name, and the homepage and camera click listeners build their intents from the activity class rather than a class-name string. The logic must stay identical. The selected check still guards the switch-off call, and the order stays switch-off, then hide, then clear availability. The comment above the block still names the old method and needs a look so it matches the new name.

A Robolectric test of the activity should pin down three things. Entering the mode that hides the toggle switches a selected toggle off, hides it and clears availability. Leaving that mode shows the toggle and sets availability again. Switching to mode 1 or mode 3 closes an open filter panel.